The day view of the heart-rate report freezes the screen while it loads. Its getData call queries the server and parses the JSON on the main thread, so the UI stalls until the network call returns. On newer Android versions that can also fail outright. The data should load in the background, and the three heart-rate charts should be filled once the data has arrived.

Right now getData in HrMyReport_DayFragment calls HttpUrlRequest.getInstance().queryAllFriendsData(getActivity(), "1", "myreportHr.do") synchronously. It then runs paresJsonData and calls setData on mHrDataView1, mHrDataView2 and mHrDataView3 with data1, data2 and data3. All of this happens on whatever thread calls getData, which is probably the UI thread during view setup. The order matters, because the arrays must be filled before setData reads them.

I'm moving the query and the parse onto a plain new Thread. The three setData calls go back onto the main thread through activity.runOnUiThread, which keeps the parse-then-set order inside one worker run. I chose this lightweight form over an AsyncTask or a Handler because the BP, ECG and week heart-rate fragments are getting the same treatment, and the code should stay uniform. I capture getActivity() once, before starting the thread, and call the fields from inside the anonymous runnables.

One edge case I am not handling: if the fragment detaches before the request finishes, the callback still touches the views. If getActivity() is null at start, the worker will throw when it calls runOnUiThread. A test should check that the network call no longer runs on the main thread, and that the charts still get filled arrays afterwards.